The similar-cargo list fragment no longer builds. It reads the source and cargo id from its host ChoiceSimilarActivity with property syntax, and those reads stop resolving now that the activity exposes these values through ordinary getter functions. The fragment should compile again and behave exactly as before: the same page name, the same request key, and the same cargo id appended to the filter selection.

ChoiceCargoListFragment casts its activity to ChoiceSimilarActivity in four places. In getPageName, initData and the presenter setup it reads `source` into mSource. In the branch where extraDataResult is present and has a cargoIds list, it reads `cargoId` and adds it to that list. The activity now provides getSource() and getCargoId() as plain functions rather than properties, so the property-style reads fail to compile. This probably belongs to the same move to Kotlin-style accessors that affects ListItemRefreshEvent and the INSTANCE-qualified helpers elsewhere. The smallest fix is to call the getters directly at each of the four reads. I'd rather not reshape the activity back into properties, because other callers probably already depend on the function form.

Behaviour has to stay the same. mSource == 1 still selects "similar_goods_second_cargolist" and "recommendSimilarCargoList". Any other value, including null, still falls to "trucora_listen_MBchoice_similarcargo_list" and "directEntrustSimilarCargoList". The cargo id is still added only when extraDataResult and its cargoIds are both non-null. ExtraDataResult now declares cargoIds as a read-only List<Long>?. Whether the `.add` call here still resolves against that type needs a look. A test should pin the page name and request key for source 1, for another value and for null, and should check that the activity's cargo id is appended when cargoIds exists.